When the stored IABTCF_PurposeConsents value refuses every purpose, for example "0000000000", the app still treats the user as consenting to personal ads. Only the single-character "0" is read as refusal today. A user who declines all purposes in the consent form should see only non-personalised ads after the next launch. A missing or empty value, as before any form has been answered, should still count as consent.

In UmpConsentHelper, userConsent is derived from the stored IABTCF_PurposeConsents string, and the only refusal it recognises is the exact string "0". The real value holds one digit per purpose, so an answer that refuses everything is a run of zeros such as "0000000000". That run is not equal to "0", so it is read as consent and isAllowShowPersonalAds returns true on the next start. That is the wrong result for a user who refused.

I want refusal to mean a non-empty string made up only of "0" digits. Consent covers an empty or missing value, or any string that contains something other than "0". The check becomes TextUtils.isEmpty(oldConsent) or oldConsent with every "0" stripped is non-empty. I considered counting any "0" anywhere as refusal, but that would treat a partial consent like "1011" as a full refusal and change behaviour well beyond this bug. Matching the all-zeros case stays close to what the old comment intended. The existing comment needs rewording to match the new rule.

The launcher test already checks the first-run state. I'll extend it to write "0000000000" into the default SharedPreferences and relaunch WelcomeGameAct, expecting isAllowShowPersonalAds to be false. Then it removes the key, relaunches, and expects true again, so a missing value still counts as consent. Relaunching twice is easier with a small helper that builds the launch-intent activity, and the first launch can use it too.